Probe groups the nodes of a layer by the source edge recorded in their node state. That is the wrong key: nodes meant to sit together end up in separate groups, and nodes that share a source edge are merged. The grouping step and the per-layer mean computation should both group nodes by the same resolved target the rest of the class uses.

Today the private helper groupOf looks up lookup.stateOf(node) and returns info.getSourceEdge(), or null when there is no state. Two places feed that through key(...) with the node as a fallback. One is the loop that brings each group together in a layer and assigns it a recorded mean or its first position. The other is the code that sums positions into means and counts per group. Because the key is the source edge, the groups follow edges rather than the target the nodes belong to. The recorded means are then looked up under keys that do not match the intended grouping.

The class already has resolveTarget(Node2). I will use it at both call sites and drop groupOf, so the two paths cannot drift apart again. I still need to check that resolveTarget returns null for a node without a target, so key falls back to the node itself and such nodes stay in groups of their own. A test should put two nodes with the same resolved target but different source edges in one layer. It should check that they get one shared place and one mean, and that a node without a target stays on its own.